When an owner restores a server pair from the recovery file and types the wrong recovery password, or the file has been changed, the restore fails with a raw decryption error. The owner should instead see a plain message saying the recovery password is wrong or the file was changed, so they know to retry or pick another file.

In the restore flow of ReinstallScreens, the pairWork callback calls OwnerRecovery.decrypt on the file's bytes, the typed password and the pair's pairId. A bad password or an altered file makes AEAD decryption fail with AEADBadTagException. That exception goes up through pairWork unchanged, so the owner gets a cryptic tag-mismatch failure and nothing that tells them what to do next. The callback already works in terms of IOException, since reading the uri can throw one, and my guess is that pairWork shows an IOException's message to the user.

I'll catch AEADBadTagException only around the decrypt call and rethrow it as an IOException with the message "The recovery password is wrong, or the file was changed.", keeping the original as the cause. The same tag failure covers both a wrong password and a tampered file, so the message has to name both. Changing OwnerRecovery itself would touch its other callers, so I'll leave it alone. Other errors such as read failures still pass through as they do now. A test should enter a wrong password and check that this message appears and that neither server gets erased.